When the app comes back from the background with the video track disabled, the surface callbacks decide whether to soft-restart the current line from whether the surface was ready. They should restart only when a surface restart is actually pending, so playback resumes exactly when it is owed. Both the SurfaceHolder and TextureView paths should behave the same.

On surface creation, SurfaceHolderCallback checks videoRenderer.videoTrackDisabled, then surfaceReady and pausedInBackground. If a current line exists, it calls softRestart with getStreamUrl(), or the line's own URL when that string is empty. surfaceReady only says whether a surface existed. It does not say whether a restart was deferred while paused in the background, so this can restart when nothing is owed, or skip a restart that is owed. VlcVideoPlayer already tracks surfaceRestartPending, and I am exposing it, with pausedInBackground and currentLine, as @JvmField, so the Java callbacks can read the fields directly. I will gate the restart on surfaceRestartPending && pausedInBackground and take the URL from currentUrl(). The empty-URL fallback stays as it is.

SurfaceTextureCallback has the same branch, so it gets the same gate. That keeps the two paths from drifting apart. On surface destruction, both callbacks call the static IjkVideoPlayer.releasePlayerSurface. Those become calls to the instance method clearSurface on the ijkVideoPlayer they already hold. PlayerSuspendAction moves to the instance clearListeners, clearSurface and releasePlayerSafely as well.

A test should cover three cases:
- A surface that was ready but has no pending restart does not trigger softRestart.
- A pending restart while paused in the background restarts with currentUrl(), or falls back to the line URL when that is empty.
- A null currentLine skips the restart.